The multi-send cluster tests (cluster policy 5 with a send count of 2) depend on a connection ping to make sure every broker has taken the unconfirmed copies before the routes are checked. A ping issued right after a reply sends nothing, so the ping can be a no-op. The test then reads the routes before the second broker has the copies, and the route assertions become timing-dependent. The tests should use a round trip that every broker really answers after earlier frames, so the results are deterministic. They should also stop needing a cast to the connection class.

Today the policy-5 tests open a connection, cast it to WmConnection, create an auto-acknowledge session, send to q43, and then call connection.ping(). The inline comment says why: with a multi-send count of 2, the copies after the first go unconfirmed, and the ping is meant as a round trip that lets each broker take them. The assertions that follow check that every route has two parts, like "b1+b2". The consumer test checks that nothing is received twice.

The flaw is that a ping sent right after a reply puts nothing on the wire. The send's confirmation is such a reply, so connection.ping() probably returns without touching any broker. It does not order anything against the unconfirmed copies on the other links. The routes can then be read before the second broker has the message, so the test depends on luck. What I need is a request each broker must answer, where the answer comes only after the frames sent earlier on the same link. Creating a consumer fits: a broker answers a consumer's creation only after it has handled what came before it on that link. Creating and closing a consumer on q43 does that on every link the session uses, with no extra API. I put this in a small private helper, letEachBrokerTakeTheCopies, and its javadoc records why a ping is not enough.

With the ping gone, the tests no longer need the WmConnection cast or the import, and they can use the session(factory, mode) helper the base class probably provides. All three call sites switch. In the receive test the helper creates its own throwaway consumer on q43 while the real consumer with maxReceive 1 is open. I need to check that the brief extra consumer takes no messages, since it is closed at once, though six messages have just been sent to q43. The XA assertion for error code 9026 stays as it is.

The tests should still pin down that all six routes have exactly two parts, that the two-broker case gives "b1+b2" twice, and that no text is seen twice. With the helper in place, these results should no longer depend on timing.